Callers across the editing fragments still cast the first element of a scene's media list to MediaObject, even though the list already yields that type. The casts are redundant noise that hides the real assumption. Remove them so the code reads cleanly and relies on the declared element type.

In this fragment, two places take the first entry of a scene's getAllMedia() list and cast it to MediaObject. The blur-background path builds a new MediaObject from it. The scene setup assigns it to sceneMedia as the blur source. The same cast appears in the anim, shake, edit-menu and other canvas fragments. The cast probably only compiles away cleanly if getAllMedia() returns a list typed to MediaObject, and I should confirm that declaration before relying on it. If it does, the cast does nothing at runtime and only suggests the list might hold something else.

I drop the casts rather than adding a helper for "first media". A helper would also hide the get(0) assumption, which the comments spell out: an empty list still throws, and that behaviour must stay the same. No logic changes, so success means the project compiles with no new unchecked-cast warnings, and the existing blur and scene setup still works.